The two-D code scan button inherits its data binding from the ordinary button. That means its label text gets pushed from, and collected back into, the bound field. The bound field is meant to receive the scanned code, so the button's caption should never be written from data or gathered into it. Today it can overwrite or pollute that field.

UMTwoDCodeBtn extends UMButton and delegates init to mControl. It does not override getBinder, so it probably gets the button's default binder, which treats the button's word as the bound value. For this control the bind field is where the scan result lands. A binder that sets the caption from the field on dataBinding, or reads the caption back on dataCollect, therefore mixes the label with the code. I don't want to rework UMButton's binder, since other buttons rely on it. Instead I'll give this class its own binder: a small nested UMBinder subclass whose dataBinding and dataCollect do nothing. I'll return it from both getBinder overloads through mControl.getBinder(this, CodeBinder.class[, create]), so the create flag still behaves as the control layer expects.

The binder must keep a public constructor taking IUMContextAccessor, because it is probably created reflectively by class. Writing the scanned value into the field still happens through the scan result path. I still need to confirm that path does not go through the binder. A test should check that binding data leaves the caption unchanged, and that collecting does not write the caption into the field.